The shop order edit screen builds its whole form in Java. It reuses a generic simple-form layout and adds EditTexts for shop name, description, contact, phone, address and opening and closing times at runtime, with hints hardcoded as Chinese strings. It appends a map-location TextView with hand-set padding and relabels the shared submit button. This makes the screen hard to style, to localise and to keep consistent with the other order screens. The form should instead come from a layout of its own, with the activity only wiring behaviour. The fields and actions stay the same.

Right now onCreate in OrderDetailEditActivity inflates shop_simple_form, looks up lay_form_fields, and calls a small field helper seven times. The helper creates an EditText, sets a hint and input type, adds it to the LinearLayout, and returns it. The location TextView is also created in code, given R.string.shop_map_location and 24px vertical padding, then appended. The shared btn_form_submit gets its text set to R.string.btn_ok before the click listener is attached. Every appearance decision is buried in Java, hints included, like "店名" and "开门时间 (08:00)". So there's no way to theme or translate the form without touching the activity, and the same pattern repeats across several order activities that share one generic layout.

My plan is to give this screen its own layout, order_detail_edit. It declares the seven EditTexts with ids like edit_shop_title through edit_shop_close_time, plus text_shop_location, and it still contains header_title, text_form_result and btn_form_submit. The activity then just binds the views with findViewById and keeps the existing listeners: the location click still launches ShopMapLocationActivity.startForResult with lng, lat and REQUEST_MAP, and submit still calls save(). With that, the field helper, the InputType and LinearLayout imports, the runtime padding and the setText on the submit button can all go. I could keep shop_simple_form and just move the hints into string resources, but that leaves input types and layout in code and doesn't fix the real issue. A dedicated XML per screen is the cleaner split. The other activities that currently use shop_simple_form, such as OrderProductDetailEditActivity, ProductCommentCustomerActivity, ShopAccountVerifyPhoneActivity and OrderPlacedDetailActivity, get the same treatment, each with its own layout.

The new XML has to carry what the code used to set. Each field needs the same input type: text, multi-line text for the description, phone for tel, datetime for the two times. The hints need to move, ideally into string resources. The location view needs its text and padding, and the submit button needs the btn_ok label, since the activity will no longer set it. If any of those ids are missing or misnamed, findViewById returns null and the screen crashes on open. show(OrderItemMeta) and save() keep reading the same fields, so their logic shouldn't need changes, though I'll check they don't rely on anything from the old layout.

For testing, opening the screen should inflate without errors and show all seven inputs with the expected hints and keyboards. Tapping the location text should open the map picker, and the result should still update the location. Tapping submit should run save with the entered values. Editing an existing item should still prefill the fields through show.